Across the codebase, parameter null checks go through an opaque helper, P5.j_2.e, whose purpose cannot be told from its name. Readers have to look it up to know it is a non-null parameter check. Every such call should instead use the standard Kotlin runtime null-check intrinsics, so the intent is obvious at the call site. Behaviour must stay the same.

In this file, three lambda branches cast their incoming argument and immediately pass it to P5.j_2.e along with a name string before using it. The cast values are appendItems, addComposable and entry. For entry the name is the literal "entry"; the other two pass the result of StringDecoder.decode. From how these calls sit, P5.j_2.e is probably the same non-null parameter assertion that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I will point each call at checkNotNullParameter and keep the arguments exactly as they are, including the StringDecoder.decode calls, so the messages and evaluation order do not change. I won't add wrappers or inline null tests of my own, because that would quietly change the exception type or message.

The same mapping has to be applied consistently wherever the helper family is used. Other parts of the project also use P5.j_2.a for equality, P5.j_2.b for plain non-null asserts and P5.j_2.d for expression-value checks. Those correspond to Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue, so the remaining files need to be swept with that mapping rather than only this one. I still need to confirm the kotlin stdlib Intrinsics class is on the classpath. A test should pin down that passing null into each of these lambda branches still throws the same kind of null-parameter exception as before. It should also confirm that non-null inputs still reach Screens.openRoute, A.w_2.q and the backstack indexing unchanged.